The fragment pages sit on a base class that wraps standard Fragment calls in one- or two-letter aliases (k, g, r, a, j) and routes the lifecycle through hooks named A, C, D, x and a. Reading or maintaining the settings page, or any other page, means first working out what each letter stands for, and mistakes are easy. The pages should use the framework's own names directly: getContext, getActivity, getResources, getString, getChildFragmentManager, and the real lifecycle methods. Nothing the user sees should change.

Today BaseFragment does two jobs. It forwards short names: k() returns getContext(), g() returns getActivity(), r() returns getResources(), a(int) returns getString(resId), and j() returns getChildFragmentManager(). It also overrides onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy and calls the hooks A(), a(inflater, …), D(), C() and x() from them. SettingFragment uses most of this. It overrides C() and D() with bodies that only call super. It fills its autoStart, server, vodConnType and player lists with a(R.string…). It reads the version label and the close label through k().getResources(), builds the update dialog through r(), and reaches the activity through g() in the D-pad handler and in installApk.

The aliases add nothing. Each one returns exactly the framework call it hides, so the indirection costs readability and buys no behaviour. The hooks are the same: each one is called from the matching lifecycle method. I will strip BaseFragment down to the two things the pager and the key handling actually need, onPageShown() and onKey(), and have every page override the Fragment methods directly. The other option is to keep the hooks and only rename them to longer names. That would still leave a second, parallel lifecycle that each page has to learn, so I am dropping them instead.

Timing has to stay the same. BaseFragment.onViewCreated calls super first and then D(), and its onDestroyView calls C() before super.onDestroyView(). SettingFragment's new onViewCreated calls super.onViewCreated(view, savedInstanceState), and its onDestroyView calls super.onDestroyView(). Both bodies do nothing else, so the order cannot matter here. In MenuFragment the logging still runs before super in onDestroyView, and viewCreated is still set after super in onViewCreated, which matches the old order. UserFragment's A() becomes onCreate with super, and j() becomes getChildFragmentManager() for the PagerAdapter.

Because the base class will no longer declare a(LayoutInflater, ViewGroup, Bundle), every page that overrode it must override onCreateView instead. LoginFragment and LoginSuccessFragment need that. SettingFragment's view-building method, the one that inflates R.layout.fragment_setting, still needs a look to make sure it is declared as onCreateView. If any page still calls a removed alias or overrides a removed hook, it will stop compiling, so I will search the whole project for them. Any remaining @Override on C, D, x, A or a will fail the build, which makes the leftovers easy to find.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. That risk is unchanged, since the aliases returned the same values. For example, installApk still calls getActivity() three times, and the key handler still casts it to SopCast. I am not adding null checks in this step, because I want the behaviour to stay identical. String lookups through getString and getResources().getString resolve the same resources as before, so the labels, the "1"/"2" suffixes on the backup server names, and the version text ending in ":" plus AppConfig.appVersionName come out the same.

A test should check that SettingFragment builds its view and shows the same option labels in the same order. It should check that the update dialog still puts the latest version and changelog in its message and still shows the later/now buttons. It should check that D-pad left still sends focus to the activity's menuListView. For the other pages, it should check that MenuFragment sets viewCreated once its view exists, and that UserFragment's pager still holds the login page and the account page at their indexes.